In the uses list, scrolling to the bottom with no network, or a failed page request, leaves the loading row stuck at the end of the list. No further pages ever load. The list should recover so that the same page can be fetched again on the next scroll.

The load-more listener in UsesListActivity raises `count` by 10 and then calls `getUsesData(count)`. If there is no connection, it only shows a "Network is not available" toast. The loading placeholder that was appended to `usesListDAOS` before this probably stays there. The adapter is never told it has finished loading, and `count` has already moved ahead, so that page is skipped. The `onErrorResponse` handler of the request has the same gaps: it only dismisses the progress dialog.

In both paths I will remove the last item from `usesListDAOS`, call `notifyItemRemoved`, step `count` back by 10, and call `setLoaded()`. The error handler does the undo only when `index != 0`. On the first load no placeholder has been appended, but it still calls `setLoaded()`. The sibling list activities need the same handling.

A test should cover a failed or offline load-more: the placeholder is gone, `count` is back where it was, and the next scroll asks for the same offset.